When a camera refuses the MultiChannel (split-screen count) query, the monitor screen sends the query again after every failed reply, for as long as no answer has come. A device that always refuses therefore gets asked over and over, keeping the main thread busy and filling the traffic. A refusal should lead to at most one more try, and then the device should be left alone.

In LightSettingsPresenter's result handler, a MultiChannel reply with a negative arg1 dismisses the loading dialog and then calls sendGeneralCommand for MultiChannel again, provided view.getMultiChannel() is still null. The only thing that stops this is a successful answer. A device that keeps refusing, for example with -11406, produces an endless loop of request and failed reply. I want to keep the retry, because a single transient failure probably deserves a second try. So I am adding a public boolean, multiChannelRetried, on the presenter. The resend happens only while that flag is false, and the flag is set just before the resend. Capping the count keeps a repeat possible, whereas dropping the retry entirely would give up after the first failure. I am keeping the check on getMultiChannel() as well.

The test in MonitorActivityTest opens the activity, loads a device state that has no MultiChannel support, nulls activity.multiChannel, and feeds a refused 5131 message carrying str "MultiChannel". It then runs main-looper tasks a bounded number of times and asserts that the looper ends up idle, which proves the retry does not go on forever. Whether the flag should be reset when the device changes or the view reopens still needs a look.